Across the codebase, Timber is imported under an unclear alias, a_2, so log calls read as a_2.tag(...).d(...) or a_2.e(...). That makes logging hard to recognise, search for and review. Every file should refer to Timber by its real name, and the log tags and messages must stay the same.

In AntispamLandingScreenActivity, Timber is imported as a_2. The debug line that reports the current activation step is written as a_2.tag("AntispamFeature").d(...). Many other files use the same alias: the overlay presenter and view, the settings activity, the call screening service, and cursor, link, navigation, cookie and Didomi helpers. Nothing needs the alias, and anyone grepping for Timber misses these calls. I will drop the alias from the import and call Timber directly everywhere. Keeping the alias and adding a second import would only add confusion.

This is a pure rename. The tag strings, the message templates and the log levels (d, e, i) stay exactly as they are. I need to check that no file still has a bare a_2 reference after its import changes. Other aliases such as b_2 for MaterialDialog are separate, and I am leaving them alone here. Successful compilation is the main check. A unit test is probably not worth writing beyond confirming that the "AntispamFeature" tag still appears in the output.